The JavaScript bridge that the web pages use to reach native code no longer fits the app. MainActivity is now organised around a case-details screen and an AED locations screen, and several of its actions have different names and argument orders. The bridge still points at the old web and map screens and at MainActivity methods that no longer exist. Every bridge call from the pages (feedback, emergency calls, alerts, maps, AED data, case updates, location picking) should reach the current screens and actions again, with its arguments in the right order. Otherwise the pages lose their native behaviour.

Right now every @JavascriptInterface method in JsBridge casts its context and calls through to a fixed target. Feedback, alerts and AED-button state go to MainActivity's webFragment. Map loading goes to mapFragment. Emergency calls, updates, registration, fire feedback, the internal browser, photos, information dialogs, lamp and AED data go to MainActivity methods with the old names. notifyCaseUpdates chooses between showing updates and queueing them by reading caseUpdatesVisible. Now that MainActivity has been split into caseDetailsFragment and aedLocationsFragment, and its actions have been renamed, almost none of these targets still exist. The bridge has to follow the new structure.

Most of this is plain retargeting. Feedback email and input go to caseDetailsFragment.sendEmail and openFeedbackInput, both feedback types included. clearFeedback goes to clearFeedbackData. stopAlert and triggerAlert go to cancelAlarm and scheduleAlarm. AED button state goes to setShowAED, on both the MainActivity side and the FullscreenCaseDetailsActivity caseFragment side. The activity-level calls become callEmergency995, callZollHelpline, openPlayStore, openFireSafetyFeedback, openTakePictureVideo and updateAedsFromList. requestLampData goes to updateLampsFromBounds. notifyMapLoaded now goes to aedLocationsFragment.onMapLoaded. For LocationWebActivity it goes to checkLocationPermission, and for the fullscreen case fragment to initMap. onAEDPopupCloseClick now closes the popup on aedLocationsFragment, not on the activity. A few mappings carry changed meaning: doRegister opens login, and fireTakePhoto goes to openFireExtinguishActiveBy with the same three arguments.

The part I have to get exactly right is argument order, because the types match and the compiler won't catch a swap. openLink takes title before url, while the JS side still sends url, title. showSettingsDialog takes title, message, destination, and the page sends message, title, destination. LocationWebActivity.setLocation wants lat, lon, address, and the page sends address, lat, lon. In each case I keep the page's order on the bridge signature and reorder only at the call. The JS contract must not change.

Two methods don't map one-to-one. atPageEmail used to record on webFragment whether the page was on its email step. Nothing in the new fragment tracks that, so I'll make it a no-op with a comment instead of inventing state. I keep the method itself because pages still call it. notifyCaseUpdates now checks MainActivity.isForeground instead of caseUpdatesVisible. In the foreground it shows caseDetailsFragment.showCaseUpdateDialog. Otherwise it posts showCaseUpdateNotification, with no queue for later. That is a real behaviour change: updates that arrive in the background are surfaced right away as a notification rather than held back.

I'm leaving the existing guards as they are. The null checks on the fragments in getAEDButtonState and notifyMapLoaded stay, and so do the isFinishing checks around the activity calls. Most other methods still cast context to MainActivity without checking, as before. Whether the new fragments are always non-null when these are called probably needs a look. Beyond this file, the related bridge in the case flow moves to getCaseState. Its showArriveAlert now also cancels the fragment's alarm, and the argument order in its fireTakePhoto call changes too. Those are separate edits.

A test should drive the bridge methods against a Robolectric MainActivity and LocationWebActivity, and check that each call lands in the right place with its arguments in order. Cases to cover: openLink receiving title and url in the right slots, setLocation receiving lat, lon and address correctly, the information dialog showing the right title and message, triggerAlert scheduling an alarm and stopAlert cancelling it, and notifyCaseUpdates producing a dialog in the foreground and a notification otherwise.